Some local names in the station fragments say the wrong thing about what they hold. In the favourites list, the click handler is called a "menu" method even though it also opens the info dialog and starts playback, and the stop-service intent is named as if it were the station service. We want these names to match their actual role so the code is easier to follow. Behaviour must not change.

In the favourites fragment, the adapter's onStationClick forwards to showStationMenu. That method does more than show a menu. An ImageView tap with load category 6 gets a PopupMenu with info and remove, and other categories go straight to the info dialog. A tap on any other view sends the stop broadcast and then calls playStation. Because a reader expects the name to cover only the popup, I'm renaming it to handleStationClick. In the same method, the Intent for "com.android.pps.broadcaststopservice" is called stationService, but it only carries the stopService extra, so it becomes stopServiceIntent. The sibling fragments get the same treatment: searchBackground for the imageView that takes a colour resource, hasFocus, resultCode, and artist.

This is a rename only. The method is private, and its single caller is the listener inside the same class, so nothing outside needs updating. I'm keeping the action strings, extras, broadcast order and popup logic exactly as they are. There is no new behaviour to test, so the check is that everything compiles and that tapping the icon, the category-6 popup and playback all still work as before.